The shared dialog and toast code in UiSupport is very hard to read and maintain. The bottom sheet's cancel button, title and text, the dialog container's surface and restart logic, and the themed custom toast all rely on helper classes with opaque names such as k_2, P1_2, I_2, o_2, e1_2 and A3.t_2. These are driven by unexplained integer arguments and fields called o, p and u. I want each of these pieces to have a clear, descriptive home among the app's utilities, so the code says what it does. The dialogs and toasts must look and behave exactly as they do now.

UiSupport builds three kinds of UI. The bottom sheet is an AlertDialog with slots for confirm, cancel, title and text. The dialog container wraps content in a Dialog and re-runs itself on restart. The custom toast is a Dialog inflated from custom_alert_dialog and coloured by Theme. The confirm slot and the dismiss handling already use readable classes, ConfirmButton and DismissRequest. The other slots do not. The cancel slot is k_2 with a trailing 2. The title is P1_2 with a leading 1, the text is I_2 with a leading 2, and the container content is D.o_2 with 11. The restart lambda is e1_2. The toast's view holder is A3.t_2(19, false), whose fields o and p take the layout and close icon, and its static u applies a colour and drawable. It is unclear what those integers select. At the call sites they only seem to pick which behaviour a shared class runs, and that is why the code is hard to follow.

My plan is to give each of these its own single-purpose class in app.utilities, next to ConfirmButton. The cancel slot becomes CancelButton, the title SheetTitle, the text SheetText, the container content DialogSurface, and the restart lambda DialogContainerRestart. The toast holder becomes ToastViews, with fields named layout and icon and a companion applyTheme. Each class does one thing, so the selector integer has no job left and I can drop the kind argument from the constructors. I prefer this to keeping the shared classes and adding comments. A comment would still leave a call like P1_2(1, title, shown) that means nothing at the call site.

The behaviour has to carry over exactly. CancelButton still draws nothing when onCancel is null. A click still hides the dialog first and then runs onCancel. SheetTitle draws nothing for a null title, and centres the text when the centered flag (the bottomSheet argument called shown) is true. SheetText draws the content if there is one, and otherwise the text of textRes, centred in the same way. DialogSurface puts the content on a surface of the given shape p. DialogContainerRestart must pass the same arguments back so that recomposition redraws the same container. The composableLambda keys stay the same, so the composition structure does not change.

ToastViews uses lateinit fields, so applyTheme fails if it runs before both views are assigned. In showToast the layout and icon are set from the dialog's views before the Theme switch, so that order is fine, but I must keep it. applyTheme sets the layout's background colour from colorRes and sets the icon's image to drawableRes. I need to check that these are the only two effects the old u had. The old constructor took 19 and false, which the new holder does not need. I also need to check whether anything else read other fields of that object.

The imports of D.I_2, F1.k_2, L.P1_2 and L.e1_2 can go. L.U0_2 stays because something else still uses it, and R2.f_2.b remains the container's dialog call. The old classes k_2, I_2, o_2 and e1_2 move packages, so every other caller of them in the project probably needs the same update. I also have to look at callers that pass other kind values. Those callers may depend on behaviour that the new single-purpose classes no longer include.

Tests should check that each Theme gives the toast its matching colour and icon. They should check that the bottom sheet shows no cancel button without onCancel, and that a click hides the sheet before onCancel runs. They should check that the title and text are centred only when shown is true and that a null title draws nothing. Finally, they should check that the dialog container recomposes with its original shape and content.